The favourites screen can show a recipe's name next to another recipe's image, lyrics (Sahitya) or composition (Kruti). This happens whenever the Images, Sahitya and Kruti files hold keys that Favourite does not. For example, removing a favourite from the details screen drops it from Favourite only. It can also happen when the files simply iterate in a different order. Every row on the favourites screen should show the image and texts that belong to the favourite named in that row, even when the other files hold extra keys.

Right now, in the part where the lists get loaded, each pair of lists is filled from its own file's getAll(). imageKeys and imageValues come from Images, sahityaKeys and sahityaValues from Sahitya, krutiKeys and krutiValues from Kruti, and favouriteKeys and favouriteValues from Favourite. The adapter pairs rows by index. The comment on the field admits this only works while every file holds the same recipes in the same order. getAll() hands back a map with no ordering promise, so one extra key in Images, say one left behind after a removal from the details screen, shifts every row after it. Row i then shows a different recipe's image and texts.

The fix is to make Favourite the single source of truth for order. I read favouritePrefs.getAll() first. Then for each of the other three files I walk favAll's key set and look up that key's value in the file's own map. The favourite lists keep iterating over the entries of that same favAll instance, so all four lists follow one iteration order. I considered two other routes: sorting each list by key, or pruning the extra keys out of the other files. Sorting still breaks the moment the sets differ. Pruning touches stored data and fixes only this one cause. The keys I store in imageKeys, sahityaKeys and krutiKeys become the favourite keys themselves, which probably suits any code that removes entries by those keys. I still need to check how the deletion path uses them.

One edge case: a favourite key that is missing from Images, Sahitya or Kruti would make get() return null, and calling toString() on it would throw. I should check whether every path that writes Favourite also writes the other three.

A test should tick a few recipes and remove one key from Favourite alone, leaving it in the other files. It should then assert that each remaining row carries its own image and texts. The long-press delete test should also keep passing. It now drives the press by touch, which relies on the listener consuming the press so that only one context menu opens.